The search results Kotlin file in app.search2 does not line up with the rest of the search screen. Java callers reach its members through SearchResultsKt2, using a getter for the film card width. The failed-append footer's error is typed through the errors package, not app.network. Paging load states are reached through a nested `real` wrapper. Film results expose a thumbImage, not a posterUrl. The file needs to match these so the search screen compiles and behaves as before.

Right now the file gets the default JVM facade name. It exposes compactWidth, the 153.dp minimum column width of the film grid, as a plain internal property. The Java-side callers are FilmRowFocusAction, FilmRowClickAction, SearchResultsGridContent and VisibilityEffect, plus SearchComponents calling PagedArchiveGrid. All of them expect a SearchResultsKt2 class, and all but SearchComponents use its getCompactWidth() accessor. So I pin the facade with @file:JvmName("SearchResultsKt2"). I mark it @JvmMultifileClass because the new cards file sits in the same package and probably shares that facade. I also give the property an explicit @get:JvmName("getCompactWidth") so the getter name is fixed and does not depend on how an internal property's accessor gets named.

The other edits follow model drift. The error type now lives in errors.ErrorException. Aliasing it to ApiException on import keeps every use site unchanged. SearchComponents also widens its error to Throwable, and that still needs a look. Both paged grids pass pagedItems.loadState.real.append to appendLoadStateItem. SearchFilmUi.toFirstItemInfo fills the EpisodeUi image slots from film.thumbImage. A test should check that toFirstItemInfo returns null for an empty film list and carries the first film's id, title and thumbImage. It should also check that an append error in either grid still shows the retry footer.